The neighbourhood contrast helper in BlockSharpness is hard to read because its names suggest geometry rather than colour. Its min/max trackers are called hMax, vMin, dMax and so on, which look like horizontal, vertical and diagonal, yet they actually hold per-channel red, green and blue extremes. The parameters hStart and vStart are really just the centre point's coordinates, and the caller stores the result in a variable named cntr. Anyone reviewing or tuning the sharpness metric can easily misread what this code measures. I'd like the names to say what the values are, with the computed result left exactly as it is.

Today neighbourhoodContrast takes the point found by the gradient scan, walks i from hStart - 4 up to but not including hStart + 4, and does the same for j around vStart. It skips pixels off the image and the centre pixel itself. For each remaining pixel it extracts r, g and b and keeps a running min and max per channel, then returns the largest of the three ranges through IntMath.max. The trackers are named h, v and d, and that is the whole problem: they read like directional gradients, which fits the rest of a sharpness class, but they are really red, green and blue. Likewise hStart and vStart are not the start of anything. They are the centre.

The plan is a pure rename. The parameters become x and y, and the trackers become redMin, redMax, greenMin, greenMax, blueMin and blueMax. At the call site, cntr becomes contrast. I considered pulling the per-channel tracking into a small helper or an array indexed by channel, which the repeated ternaries invite. I'm holding off, because that changes structure in a hot loop and mixes a refactor into what should be a reviewable readability fix. The existing Javadoc already describes the window as -4 to +3 and contrast as the widest single-channel range, so it stays accurate.

Behaviour must not change. The loop bounds, the centre skip, the bounds checks and the initial values of 0 and Integer.MAX_VALUE all carry over untouched. That includes the odd case where every neighbour is skipped and the min stays at MAX_VALUE. The normalize expression is unchanged apart from the variable name. Because the helper is private, nothing outside the class is affected. A test worth having feeds a small image with known channel ranges near an edge and at a corner, then pins the returned sharpness value so any accidental semantic drift shows up.